The mini-program helper no longer compiles against the rest of the app. The API callback type it imports has been renamed, and its success value is now non-null. The app environment's debug check has become a function call rather than a property. The helper also calls back with a path through callback interfaces that it no longer declares. I want the helper building again with the same behaviour: the service path lookup falls back to the default path on error, and the debug-only logging and mini-program type selection still work.

Right now the helper imports `ApiCallback` from the mvvm api package and implements it as `ApiCallback<ServiceTypeInfo?>`, with a nullable `onSuccess` parameter. It reads `appEnv.isDebug` as a property, both to log the path and to choose `miniprogramType` (1 in debug, 0 otherwise). It also calls `callback?.onPath(...)`, but the path callback type it relies on is not declared in the object. The surrounding code has moved on. Related APIs elsewhere dropped nullable generics, for example `ResResponse<Any?>` became `ResResponse<Any>` and `saveVersionId` now takes a non-null `String`. The callback type in the api package is now `ResultCallback`, and `isDebug` has to be called as `isDebug()`.

I'll declare `PathCallback` (with `onPath`) and `ResultCallback` (with `onResult(msg)`) as nested interfaces inside `MiniProgramHelper`, since callers and the helper's own methods probably refer to them through the object. That creates a name clash with the api package's `ResultCallback`. Fully qualifying every use would work, but importing it as `ApiCallback` keeps the existing `object : ApiCallback<...>` code readable and untouched. The generic becomes non-null `ServiceTypeInfo`, and `onSuccess` takes a non-null `info`. I'll leave the existing `if (info != null)` guard in place. It becomes redundant and may draw a warning, but it doesn't change behaviour, and I'd rather not reshape that branch in a compile fix.

A test should check three things. `onError` still delivers `getServicePath(0)`. A successful lookup still produces the path built from `info.microApp`. The debug flag still drives logging and `miniprogramType` as before. Any callers implementing these callbacks, or relying on nullable success values, still need a look.